The dynamic-link handler in AppLinksContainer uses a placeholder type, Deferred, from core. It uses it both for its link result and for the success listener's return value. That is the wrong type. These values are Kotlin's Unit singleton, as the rest of the codebase is now being aligned to use. The handler should use that type so it matches the other callers.

The success listener in AppLinksContainer holds a local linkResult. It starts as null and is set to Deferred.INSTANCE whenever a URI was parsed, even if nothing in the graph matched. The listener also returns Deferred.INSTANCE. The comments say that only linkResult controls the fallback and that the return value is not the link result. So the value is used only as a "done" marker, which is what Kotlin's Unit means. The core.Deferred name is misleading, and the same naming is being moved to kotlin.Unit across the project: other callers also return or take Unit, and suspend signatures now use Continuation<? super Unit>.

I'll change the import and swap both uses to Unit.INSTANCE. The control flow stays the same: null still means no URI was parsed, and any non-null value means the link is handled. A test should pin down three cases. An unmatched but parsed link is dropped and not forwarded. A null linkData falls back. The listener's return value never affects the fallback.